Each time the convert button is pressed, another observer is added to the English-date and header text LiveData for the fragment's view lifecycle. Observers from earlier clicks keep running alongside the newest one. Repeated clicks should leave only the latest click's observers driving those text views.

In ConvertClickListener's click handling, I build a TextViewSetter wrapped in an ObserverWrapper and call observe on viewCalEngTextMutableLiveData with the fragment's view lifecycle owner. I then do the same with a SelectedDateTextFunction for viewHeaderTextMutableLiveData. Nothing clears what earlier clicks registered, so observers pile up on the same owner until the view is destroyed. Each stale header observer still holds the spinner positions and arrays from its own click. Any of them could write an older header text over the newer one.

My fix is to call removeObservers(lifecycleOwner) on each LiveData just before observe. I could keep a field for the previous observer and remove only that one. But removeObservers on the owner is simpler, because these handlers are probably the only observers on these LiveData for this owner. That still needs a look, since any other observer on them for this owner would be dropped too. The Kotlin ConvertDateClickListener gets the same treatment. A test should click twice with different selections and assert that exactly one observer per LiveData remains, showing the second click's text.